Several hand-written Apollo adapters each carry their own copy of the same logic for a `{ __typename ...fragment }` selection. That logic reads `__typename`, rewinds, lets the fragment's adapter read the same object, and writes both back out. The copies differ only in types and in which fragment adapter they call. I want one shared implementation so the behaviour cannot drift between copies and new cases stay short.

Today ContentAttributeAdapter has a private ThumbnailClickAnalyticsAdapter object. It loops on selectName over a single-entry name list to pick up `__typename`, calls reader.rewind(), and hands the same object to ClientSideAnalyticsAdapter. If the typename never appeared it fails with missingField. On write it emits `__typename` and then delegates to the fragment adapter. The Analytics adapter in CouponsAndCreditsAdapter, FlightKeyAdapter in ProductsAdapter, AnalyticsFieldAdapter and InteractionAnalyticsAdapter repeat this almost word for word. Only the wrapper type, the fragment adapter and the two getters differ.

I'll use the generic TypenameFragmentAdapter in app.productrating. It takes the fragment adapter, the wrapper constructor as a function reference, and accessors for the typename and the fragment value. Each site then becomes a one-line val. Passing the constructor and getters as lambdas avoids giving every wrapper a shared interface. An abstract base class would still need a subclass per site.

Some call sites were public objects and become vals typed as Adapter<...>. Kotlin callers that only use fromJson/toJson should be unaffected, but Java or reflective references to the old object instances probably need a look. A test should pin down that `__typename` is still required (missingField is raised when it is absent). It should also check that the fragment still sees the whole object after the rewind, and that toJson writes `__typename` before the fragment's fields.